When a country's maxPhoneLength doesn't parse as a number, the guardian mobile field in the profile screen ends up with a null entry in its input filters. This can crash the field when text is entered. The field should simply have no length limit in that case, and it should never crash.

In CombinedObserver, picking a country sets guardianMobileField.filters to a one-element array. That element is built from maxPhoneLength.toIntOrNull() mapped to an InputFilter.LengthFilter. When the string isn't numeric, the element is null, so the EditText gets a filter array holding null. TextView probably calls each filter when text changes, which would fail on the null entry. I'll build the filters with listOfNotNull and convert the result to an array. An unparseable length then gives an empty filter array, and the field has no limit. A plain null check with an if/else would do the same thing, but listOfNotNull keeps it a single expression.

The same pattern appears in the general-detail country observer and in ParentDetailsFragment, so I'll fix those too. The guardian mobile check in the profile ClickListener currently hardcodes 10 digits. It should compare against the LengthFilter's max instead, and fall back to 10 when no filter is set. A test should cover a non-numeric maxPhoneLength (no filter, no crash) and a numeric one (exactly one LengthFilter with that max).